ComposeLambdaWrapper compares recompose scope owners through an equality helper that is being phased out, and the file should use the project's shared null-safe comparison instead. The behaviour must not change: scope tracking and pending-scope replacement should work exactly as before.

When a scope is tracked, the wrapper first sets a flag on the current scope. It then checks lastScope: if that scope is non-null, still valid, not the current scope, and has a different owner, the wrapper starts or grows the pendingScopes list. Later it walks pendingScopes and puts the current scope into any slot that is null, invalid, the current scope itself, or has an equal owner. Both owner checks go through Equality.equal. I want every such comparison in the project to use one helper, CommonUtils.areEqual, so this call site needs to switch to it.

The two owner checks are the only things I need to touch. The key requirement is that CommonUtils.areEqual is null-safe and matches Equality.equal exactly: two null owners count as equal, and a single null counts as unequal. That is still worth confirming. Other files may move over at the same time. A test should pin down both the append and the replace paths, covering cases where owners are null or equal.